Auto-refresh in the progress panel leaks refresh timer threads. Each time auto refresh is turned off and on again, or the divider location is set, a new timer is created and the old one is dropped without being ended, so stale timers can keep running. A tick can also act on a timer reference that has just been cleared or replaced. Separately, when reading the progress file fails with a server error, the failure only goes to the console and the results area gives no sign of it. The panel should keep one working timer, end it properly when it is dropped, and show read failures to the user.

Right now `stopAnimation` clears the auto-refresh check box and sets `refreshTimer` to null so that the next SELECTED builds a fresh timer. `setDividerLocation` creates a new `RefreshTimerThread` on every call, and `getDividerLocation` nulls the field without ending the thread. Nothing stops the dropped threads, so they keep going. The tick code inside the timer also calls `refreshTimer.setDelay(...)` through the outer field. Once that field has been nulled or replaced, a tick probably either throws or changes the delay on some other timer.

My fix is to make the timer live for the whole cycle. `stopAnimation` keeps the reference, so the DESELECTED handling stops the animation and the next SELECTED reuses the same thread. `setDividerLocation` only creates a timer when `refreshTimer` is null. `getDividerLocation` is the one place that really gives up the timer, so it calls `stopTimer()` before clearing the field, with a null guard. In the tick I call `setDelay` without the qualifier. That probably resolves to the running timer's own delay and no longer depends on the outer field. The other option, keeping the create-and-drop pattern and stopping the old thread before each replacement, adds churn and still leaves a tick able to act on a stale reference.

For the read error, I catch `PortalException`, keep the stack trace, and put a message in `resultsTA`. The message is built from `READ_AND_SERVER_ERROR` around `PROGRESS_READ_ERROR` with the file name, plus `getErrorMessage` fed the status code and localized message. A test should check that toggling auto refresh off and on keeps the same timer instance, and that repeated `setDividerLocation` calls do not add timers. It should check that `getDividerLocation` ends the timer, that a tick after the delay changes does not throw, and that a failed read shows the formatted error in the results area.